The JMS setup code in the consumer, the queue producer and the queue utility carries a misspelled local, "borker" instead of "broker", for the broker address. It is copied across all three classes, so it keeps spreading and makes searching for the broker setting unreliable. A few other spots read badly too. The producer's send method names its message parameter exactly like its interface type, so the call on it looks like a static call. Session creation also carries a cast that adds nothing. I want these read cleanly, with no change in behaviour, logging or connection settings.

Right now, each of the three classes declares a local named borkerAddress. It fills it from the JMS_SERVER_ADDRESS entry in the passed properties, or else from ChannelFactory's system properties. It logs it and then splices it into the failover URL given to ActiveMQConnectionFactory along with the port and timeout. In the consumer, the local starts as a literal, but both branches overwrite it. None of that logic needs touching. The problem is only the name, and since it was copy-pasted, fixing one class and not the others would leave the inconsistency in place. So I rename it to brokerAddress everywhere it's declared, logged or concatenated, in the consumer, QueueProducer and JMSQueueUtil together. The log message strings stay exactly as they are, so nothing that greps logs is affected.

In QueueProducer.send, the parameter is called IJMSMessage, the same as its type. That makes IJMSMessage.createMessage(session) read like a static call on the interface. Renaming it to jmsMessage fixes that. Callers pass the argument by position, so they don't care about the parameter name. I'll still check whether any javadoc or @param tag refers to the old name.

Both the consumer and the producer cast the result of connection.createSession to Session. The field is probably typed as a JMS Connection, whose createSession already returns Session, so the cast is dead weight. Before dropping it, I'll confirm the declared type of connection in each class. If it turns out to be some other type, the cast would matter. I'm not touching the exception handling, the AUTO_ACKNOWLEDGE mode, the non-transacted flag or the reconnect loop around it.

Since all of this is renaming plus one no-op cast, the real check is that everything compiles and behaves identically. If there's an existing test around building the factory, it should still see the same failover URL for a given address, port and timeout. It should also still get code 1 from send on success and -1 with the exception text on failure.